The polling test in PushTest spells out java.util.Arrays by its full name in three places. The other java.util types in the file (Collections, HashSet, Set) come in through imports. The inconsistency makes the test noisier to read and harder to scan. The test should use Arrays the same way as its neighbours, with no change in what it checks.

In pollingSendsTodaysIdsAndShowsAnswers the test seeds the "notification" shared preferences with a HashSet built from java.util.Arrays.asList. It then compares storedIds(sp) twice against a TreeSet built the same way, once after the successful poll and once after the 500 response. Every other java.util type the file uses is imported: Collections, HashSet, Set and TreeSet. Arrays is the odd one out, written fully qualified. That is purely a readability problem. Behaviour and assertions do not depend on how the class is named.

The tidy fix is to add an import for java.util.Arrays beside the other java.util imports, in alphabetical order before Collections, and shorten the three call sites to Arrays.asList. I could also switch to a static import of asList. That would stand out against the explicit Collections and HashSet style, so a plain class import is the better fit. Any other fully qualified Arrays uses elsewhere in the file would still need a look so they don't stay inconsistent. Nothing in the test logic changes, including the seeded ids "7" and "3", the expected set {"11","12","7"} and the notification count of 2. No new test is needed. The existing test passing unchanged is the check that the rename is harmless.